ContactInfo has several fields that all hold the same kind of data under different names. The sender id sits in senderId and userId, the display name in senderName and name, and the image URL in photo, photoUrl, imagePath, senderImageUrl and imageUrl. Which one gets set depends on which API call filled the object. This makes the code hard to read and easy to get wrong. Each piece of data should have one field name, and the notice store, screens and adapters should keep working as they do now.

MessageNoticeStore persists notices in two places, a single insert and a bulk insert loop. Both currently read sourceDetail.senderId, senderName and senderImageUrl into the mnSender, mnSendName and mnSenderImageUrl columns. I am folding ContactInfo's duplicates into userId, name and imageUrl, so senderId, senderName, senderImageUrl, photo, photoUrl and imagePath all go away. The store then has to read the surviving fields. The column names stay as they are, so already stored rows still read back correctly, and no schema change or migration is needed. I prefer this to keeping the sender-prefixed names as aliases, because aliases would bring back the ambiguity I am removing.

Every writer and reader has to move together. That means MessageApi, which fills the object from JSON; MessageNoticeActivity, which reads it back from the cursor; and the adapters and detail activity, which compare userId against UserSession.userId. If one side still used an old field, it would fail to compile, because that field no longer exists. Other places that touch the removed fields still need a look. A useful test inserts a notice, reads it back, and checks that the sender id, name and image URL round-trip unchanged.